The constructor of IconItemLambda names its last two parameters i and i2. That hides that they are the Compose changed and defaults flag values stored in the matching fields. Readers have to trace the assignments to learn this. The parameters should carry meaningful names, the same as the related lambda classes.

Today the constructor takes icon, label, enabled, onClick, then two ints called i and i2. It copies them into this.changed and this.defaults. The fields already say what the values are, so the parameter names are the only unclear part. I'll rename them to changed and defaults so the signature reads as plainly as the fields. I'm keeping the types, parameter order and assignment targets as they are, so every call site is unaffected. Parameter names don't affect how Java callers bind arguments. I'm not adding a factory or builder, because that would change far more than a readability fix needs.

With the names matching the fields, the explicit this. prefix is what keeps each assignment pointing at the field and not back at the parameter. It has to stay. TintedIconLambda has the same i/i2 pattern and gets the same rename. Other lambda classes get similar renames. Behaviour stays the same, so any existing tests only need to keep passing.